The shared search view used by the viewer screens exposes its state and actions under one-letter names: a `g` flag, and methods `e()`, `a()` and `c()`. Code that reads them is hard to follow. Comments even have to spell out "the g flag" and "the search view's e()". Readers should be able to tell what each member does from its name alone, with behaviour unchanged in every viewer.

ViewTextActivity reads `binding.appbar.searchview.g` in two places. In `onOptionsItemSelected` it swallows every menu item, home included, while the flag is set. When the search overlap grows, it calls `onSearchViewportReduced()` on the reader only while the flag is set. It also calls `e()` when a query arrives before the reader or reading options are ready. From these uses, and from the other viewers, `g` means the search UI is showing. `e()` puts the result count into a pending state. `a()` clears the count, and `c()` closes search on back, reporting whether it did. I'm renaming them on the search view to `searchShown`, `showCountPending()`, `clearResultCount()` and `closeOnBack()`.

I'm doing a plain rename, not adding wrapper accessors beside the old names. Keeping both would leave the cryptic members alive, and every call site is in the project, so they can all move at once. Every viewer that touches these members must be updated together, or the build breaks: the text, code, PGN, FB2, HWP and ODS viewers, plus any others that still need a look. The comments that quote the old names get updated too. Nothing about the logic changes, so existing viewer tests should pass as they are. A quick check that menu items are still consumed while search is shown would confirm the flag kept its meaning.